The code that reads the SystemIdInfo row still looks up column indexes through `cursors.CursorUtil`. Room's cursor helpers are now top-level functions, and other DAO code is being moved over to them. This lookup should use the same Room column-index helper, so that it matches the rest of the codebase and builds against the current Room API.

Right now the query for SystemIdInfo finds the "work_spec_id", "generation" and "system_id" columns with `CursorUtil.getColumnIndexOrThrow`, imported from `cursors.CursorUtil`. It then reads the first row if there is one and returns null if there is none, inside a try block that closes the cursor and releases the query. The generated ApplicantDao_Impl is switching from the `CursorUtil` and `DBUtil` objects in androidx.room.util to the top-level `getColumnIndexOrThrow` and `query` functions. This file should follow the same pattern, so that Room's helpers are not reached two different ways. I only need to swap the import for `androidx.room.util.getColumnIndexOrThrow` and call it directly on the cursor. The column names and the lookup-by-name behaviour stay as they are.

It's worth checking that nothing else in this file still refers to `CursorUtil`. I also want to confirm that the top-level function accepts the cursor type `query` has here. A test should pin down that a missing column still throws and that an empty result still gives null. It should also check that a present row maps all three fields correctly.